In the message list, order messages (message type 7) appear as plain system notices, not as content rows like the type 2, 5 and 6 messages. They should render as content rows so users see the order title and description the same way as other content messages.

Right now `rows` in `MyMessageActivity` walks a page's data. It marks a message as `MyMessageItemBean.CONTENT` only when `getMessage_type()` is 2, 5 or 6. Every other type, type 7 included, becomes `SYS`, so order messages get the notice layout. The cleanest fix is to add 7 to that same condition and update the doc comment to name the order messages. I could switch to a set of content types or a whitelist constant, but four literals in one expression still read fine, and a constant would add a new name for little gain. Types outside 2, 5, 6 and 7 stay notices, and a null page or null data still gives an empty list.

The related test for the order messages' box puts in a type 4 and a type 7 message and launches `BoxMessageActivity` with message_type 7. It expects only the "订单" row, so one title row. That pins down the box filtering by type. Whether the type 7 row goes through `rows` and is shown with the content layout probably needs a direct check of its own: a type 7 entry should come back as `CONTENT`, and a type 4 entry as `SYS`.